The feed-pet dialog is very hard to work on. Its button listeners, its custom actions and the feeding animation all refer to scene2d and math types through short names whose meaning is unclear: `e`, `f`, `c.a.a.w.a.a_2`, `c.a.a.w.a.j.a_2.A/p`, `com.badlogic.gdx.math.f.h`. Anyone who touches the dialog has to guess what each call does.

The dialog should use the ordinary libGDX scene2d names. Closing, cancelling, confirming and the fly-to-knight animation must all behave exactly as they do now. The same cleanup is happening across the other dialogs, so they should end up consistent.

Today the dialog does its job through names that say nothing. The close, OK and cancel buttons each get a listener built as `new e()` and override `clicked(f event, float x, float y)`. The two fields `consumeAction` and `closeAction` have type `c.a.a.w.a.a_2` and override a method called `a(float delta)`. The OK handler animates `feedActor` with `c.a.a.w.a.j.a_2.A(...)`, which wraps two `c.a.a.w.a.j.a_2.p(...)` calls. Each `p` call takes x, y, a duration of .3f and an interpolation constant. From the shape of these calls they are clearly a click listener, an input event, a scene2d Action with its `act` method, a sequence and a moveTo. The names just don't say so.

The fix is to swap each of these for the real libGDX type. That means `ClickListener` with `clicked(InputEvent, float, float)`, and `Action` with `act(float)` for the two custom actions. The animation becomes `Actions.sequence(Actions.moveTo(...), Actions.moveTo(...), consumeAction, closeAction, feedActor.removeAction)`. The first move's interpolation becomes `Interpolation.sineOut`. For the second move I only change the class qualifier to `Interpolation`. Its member stays `f`, because I can't confirm which readable constant that is. It still needs a look before anyone relies on the curve's name.

I don't want to add wrapper helpers or change the structure. The other dialogs in this package are getting the same treatment in the same way: `ClickListener`, `InputEvent`, `Array`, `ArrayMap`, `TextureAtlas.findRegion`. Keeping this file's edit as a straight swap means the behaviour cannot drift. The imports change to match. The two unclear imports go, and `Interpolation`, `Action`, `InputEvent`, `Actions` and `ClickListener` come in. While I'm here, I rename the `setMount` parameter from `g` to `gift`. It is a local parameter, so that is safe and reads better next to `mountGift`.

Order matters in the sequence and must stay the same. The feed actor starts at the stage centre. It moves to `stageHeight * .7f` over .3 seconds, then to the knight's x/y over another .3 seconds. Only then does it run `consumeAction`, which plays the CONSUME sound, and then `closeAction`, which calls `showMenuPanel(true)`. Finally `feedActor.removeAction` runs. Both custom actions return true from `act`, so each finishes on its first frame and the sequence moves on. If I override the wrong method name, the class would not compile, or the `act` body would never run. Because of this the `@Override` annotations are worth keeping. The existing comments say OK shows the menu only through `closeAction`, while cancel shows it at once. That split has to survive.

The rest of the file must keep compiling against these types. `BaseDialog` and the `GameStage` accessors are untouched here. I should check that the removed short names aren't used elsewhere in this file. I should also check that nothing outside reads `consumeAction` or `closeAction` expecting the old type. Both fields are private, so probably nothing does.

For testing, the first thing is that the file compiles against stock libGDX. Beyond that, a test should pin down the dialog's behaviour. Clicking X calls `hideMountGift`, plays MENU_PRESS and shows the menu panel. Cancel plays MENU_ERROR and shows the menu straight away. OK hides the popup and attaches an action to the feed actor. Stepping that action for about 0.6 seconds should bring the actor to the knight's position, play CONSUME once and call `showMenuPanel(true)`, all in that order. `setMount` should still fill the content table with the prompt, the pooled `MountGiftActor` holding the given gift, and the cancel/OK row.